The click handlers call navigation and bundle helpers through names that say nothing, such as org.chromium.support_lib_boundary.util.a_2.s and androidx.core.os.d_2.b. A reader cannot tell that these look up a fragment's NavController or build a Bundle. The calls should go through the real, recognisable AndroidX entry points, so the logout, product-search and navigation paths can be read and maintained without guessing.

ProductsClickHandler gets its NavController from a_2.s(fragment) in two places. One is the logout branch, which calls d() and then sends Logout to MainViewModel. The other is the product branch, just before it builds the bundle. The analytics call for a "search" event builds its parameters with d_2.b(Pair...). Judging by what they are used for, a_2.s probably resolves the NavController for the fragment and d_2.b probably turns pairs into a Bundle. Those match NavHostFragment.findNavController and BundleKt.bundleOf, so I call those directly and don't wrap the opaque helpers in local renames. Sibling classes are getting the same substitution, for example QuizQuestionLambda, CheckoutStateCollector and ProductDetailImageFragment. Doing the same here keeps the codebase consistent.

The behaviour around these calls has to stay the same. The analytics call sits inside a try that catches Throwable and silently drops failures, so a bad bundle must still not block navigation. The null check on product.getName() stays where it is. The later getClass() null check on the controller also stays. I still need to confirm that findNavController throws the same way when no NavHost is found. A test should check two things: logout pops the back stack and emits Logout, and a product click logs search_term and page_type before it navigates.